After the home screen is recreated (for example on rotation), it comes back broken. Sections can show another section's products or none at all. Header titles and subtitles go missing. Products that were restored are not placed back inside their boxes. Separately, image addresses that already start with https:// get the image host prepended, so those images never load. The product detail page link has the same fault. After recreation, each section should again show exactly its own titles and products, with nothing duplicated. Addresses that are already secure should be used exactly as given.

Today HomeBoxFragment tags every product fragment it adds as "prodTag_"+i, both in the featured branch and in the normal products loop. Each box is added to the same FragmentManager, so the first product of every section carries the same tag. On recreation the restore branch calls findFragmentByTag(tag). That returns whichever fragment with that tag the manager finds first. This is probably another box's product, so sections end up showing the wrong items or none at all.

The second problem is where restored fragments live. The FragmentManager brings product fragments back on its own, and the restore branch only calls fragTrans.show on them. The view hierarchy, however, is freshly inflated. Nothing in the new mProductFeatured or mProductsContainer carries the id each fragment was originally added to. A restored fragment therefore has no container to attach its view to, and the products end up outside the box or not placed at all. I want to keep reusing the restored instances rather than creating new ones, because adding them again would duplicate them, as the existing comment warns. So for each restored product I build a fresh container with getNewLinearContainer, give it prodInstance.getId(), and add it to the matching parent. MenuFragment has the same pattern for its items and needs the same fix. HomeActivity needs to do it for the section boxes themselves when it reuses restored fragments.

For the tags, I prefix them with mTag, making them mTag+"prodTag_"+i. Each box already has its own mTag, such as the header or a particular section, so this keeps tags apart across boxes. The same string is used on first creation and on lookup, so the two still match.

The titles fail for a related reason. Creation and addView are gated on savedInstanceState == null. On recreation the code probably falls into the else branch, which looks the TextView up by its "titolo_"+i or "sottotitolo_"+i tag. In a newly inflated layout that view does not exist yet, so textView stays null and the title never appears. Instead of branching on the saved state, I ask mTitleContainer whether a view with that tag is already there, and create one only if it is not. The addView guard becomes textView.getParent() == null. That way a view that is already attached is restyled but not added twice, and a new one is always attached. Subtitles also live in mTitleContainer, so the same check applies to them.

The URL fix is small. The host prefix is added whenever "http://" is missing, which wrongly includes "https://" addresses. I require both schemes to be absent before prefixing. This applies to the image URL here, the same check in ProductFragment, and the page URL HomeActivity opens for product details. The existing "../" handling stays as it is.

Tests should recreate the home screen and pin down several things. The FragmentManager should hold only the restored fragments, with no duplicates. The header's title container should have the right number of children, and the first one should have the expected text and colour. Each section box should be parented by its own slot in the scroll content, and each section should list exactly its own product titles. Another test should feed https image addresses through a recording image downloader and assert they are requested unchanged. It should also check that an https detail link opens as given.